When the stored best score is exactly 14, the level-complete dialog shows zero stars, while a best score of 13 shows a half star. Scoring higher should never earn fewer stars. A best score of 13 or 14 should show a half star, and 12 or below should show none.

The star image in this dialog comes from the stored best score (`getintmax`), not this round's score. It is picked by a chain of "greater than" checks, from above 22 for five stars down to above 14 for one star. Below that, the chain tests `getintmax == 13` for the half star. A score of 14 fails both of the last two tests, so it falls to the zero-star branch. The comment even spells out this odd rule.

I'll replace the equality with `> 12` so the chain keeps its pattern of strict lower bounds, rather than adding a separate `== 14` case. I'll also rewrite the comment. Level1 and Level2EN have the same chain, and other level activities probably do too, so they need the same fix. A test should pin 12 to no stars, 13 and 14 to a half star, and 15 to one star.